On the theme PK screen, the action that removes a debate entry is named and documented as if it were a vote. The presenter method, the view callback and the comments all call it "vote". Yet it calls deleteTopicDebate, and the success callback shows a "删除成功" (deleted successfully) toast. Anyone reading the contract, presenter or activity is misled about what request code 23 does. The screen's code should name and describe this operation as deleting a debate entry, and its behaviour should stay exactly as it is.

Today the presenter's vote(itemId, u_id) sends the item and user through api.deleteTopicDebate with request code 23. In onSuccess, code 23 calls getView().onVoteSuccess(). The activity wires its commenDel handler to getPresenter().vote(positonC + "", userId). Its onVoteSuccess shows a "删除成功" toast and reloads voters. So the whole path is a deletion, and only the names and comments say "vote". These include the header comment, the Chinese request-code table ("23 投票") and the onError note. That mismatch is the entire problem. No logic is wrong, but the labels invite someone to reuse this path for real voting.

I'll rename the presenter method to deleteDebate and the view callback to onDebateDeleted. The contract interface, the presenter and the activity all have to change together, or the code won't compile. I'll also update every comment that mentions votes for code 23, including the Chinese table entry, which becomes "23 删除". The other option is to keep the method names and only fix the comments. That would leave the call sites reading as voting, so renaming is better. The request code, the API call, the error handling (hide loading and stop refresh, with no toast) and the activity's reload of voters after success all stay the same. I'm leaving "voter" terminology for code 22 alone, because that one really is the voter list.

Edge cases are few, since behaviour doesn't change. The odd part is that commenDel passes the child position, not an entry id, as itemId. I'll keep that as is and only describe it. I should also look for any other implementers of ThemePKContract.View or callers of the old names. A test should check that deleteDebate calls deleteTopicDebate with code 23 and that a success response reaches onDebateDeleted exactly once.